The A-share index news detail screen still relies on the old helpers for the read-article list and for preferences: AppState for read ids, and PrefsUtil and PreferenceWriter for the font size and the user id. Other detail screens, such as the hot-item detail and US stock screens, are moving off those helpers. This screen needs to move with them, or it will drift apart and stop building once the old helpers go. Its behaviour must stay the same: a viewed article is marked as read once, the saved font size (default "middle") is restored and saved again on back, and comments are posted with the stored user id.

Right now the activity does three things through the old helpers. In setup, it checks AppState.getReadNewsIds() and adds newsId if it is missing. It reads the font size with PrefsUtil.getString from "NEWS_TXT_FILE"/"NEWS_TXT_SIZE" and falls back to "middle" when that is empty. When it posts a comment, it reads "USER_INFO"/"USER_ID" through the same PrefsUtil call. On a back key-down, it writes fontSize back through PreferenceWriter.putString before it finishes and plays the slide-out animation. The sibling activities are being switched to HttpUtil, SharedPrefsUtil and SharedPrefsWriter, so this file is the one left pointing at helpers that are on their way out.

The fix is to swap the imports and call sites one for one. Read ids go through HttpUtil.getCachedItems(), preference reads through SharedPrefsUtil.getString2, and the write on back through SharedPrefsWriter.putString. The file and key strings stay exactly as they are, so a size saved earlier is still found. I could keep a thin wrapper around the old names, but the other screens call the new helpers directly. A wrapper here would just be one more indirection to remove later, so I match them.

One point needs a closer look. HostItemDetailActivity used its own getReadContentIds() list, and it now also uses HttpUtil.getCachedItems(). After this change, news ids and hot-item content ids live in one collection. If the two id spaces can overlap, reading one item could mark an unrelated item as read. I should check how list adapters consume that collection and whether the ids can collide. I also need to confirm that getString2 returns an empty or null value for a missing key in the way StringUtil.isEmpty expects, because otherwise the "middle" fallback would not fire.

Every other file that still imports AppState, PrefsUtil or PreferenceWriter has to be migrated the same way before those classes are dropped. A test should check four things. The news id is added exactly once even when the screen is opened twice. A missing font size gives "middle". A size written on back is read back on the next open under the same keys. The comment request carries the user id stored under "USER_INFO"/"USER_ID".